MainActivity reads and writes its intent extras through bare string keys, "adv_schema" and "push_action". The same keys are set by the splash screen and the push handling code. If any of these copies drifts, a deep link from an ad or a push is silently ignored, with no error. The local names are also vague: each variable is called stringExtra, and the top-up dialog's click flag is named details even though true means share. Please tie these keys to the code that owns them and make the names say what they mean, without changing any behaviour.

Right now the navigation helper in MainActivity builds "/main/index" with an extra literally named "adv_schema". checkPush and checkAdv each read their extra into a variable called stringExtra. If it is non-empty, they overwrite the extra with "" so it is not handled twice, then pass the value to FunctorHelper.OpenByRouter. The keys are bare literals that must match whatever the splash and push code put into the intent, and nothing ties the two sides together. I want each key referenced through a constant that lives with its producer: ADV_SCHEMA on SplashActivity and PUSH_ACTION on PushManager. I still need to confirm those constants exist there, or add them. The other option, a private constant in MainActivity, would just add one more copy.

The key values must stay exactly "adv_schema" and "push_action". Pending intents from already-delivered notifications, and any other code that still uses the literals, would otherwise stop matching, and nothing would report it. So before I switch the readers, I'll check every place that puts these extras and make sure it uses the same constant. I'll keep the clear-then-open order as it is. I'm also renaming the locals to pushAction and advSchema.

In the top-up bonus callback, the true branch opens showShareDialog and the false branch opens BonusDetailActivity, so a parameter named details reads backwards. I'll rename it to send in both TopUpDialog.OnClickListener and the override here. This is a name change only. Similar parameter cleanups elsewhere, such as LimitTimeHolder's renderView arguments, follow the same no-behaviour-change rule.

A test should check three things. Launching MainActivity with each extra set routes exactly once. The extra is blank after handling. And the navigation helper still produces an intent whose adv_schema extra the activity picks up.